Across the app, calls to TipsToast.showTips pass the toast duration as a bare 0 or 1. That makes it hard to tell whether a tip is meant to show briefly or for longer. The calls should say plainly which duration they use, and what users see should not change.

In the order payment screen's submit handler, the missing-address tip "请填写收货地址" gets 1 and the zero-quantity tip "购买数量不能为0" gets 0. The same pattern runs through other screens: the photo picker's failure tips, the payment timeout tip, the delete-success tip in the agent-type adapter, purchase failures, update downloads and supplier info. Those magic numbers are probably meant to be Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I use those constants at each call site and import android.widget.Toast where it isn't already imported.

I keep the TipsToast.showTips signature as it is. Changing it would touch every caller for no gain. Since the constant values match the old literals, nothing changes when the app runs. That includes the order of checks here, where the address check still comes before the count check. I still need to check whether TipsToast itself reads the value as a Toast duration or as something else. No new test seems needed; building the app confirms the imports resolve.